A few device and alarm helpers misbehave. A MAC address served from cache may come back in a different letter case from one read fresh. A slot with no IMEI can be reported and cached as the literal text "null". Scheduling an alarm whose type is not a decimal integer throws to the caller. Callers need consistent identifiers, and a bad type should simply schedule nothing.

getMacAddress returns macAddressCache as-is when it is non-empty. The cache can probably hold an upper-case value, so callers that compare or store the address may see different cases depending on whether the cache hit. I will lower-case on the cached return so that path gives a consistent form. In the per-slot IMEI branch, the reflective getDeviceId(int) result goes through String.valueOf. A null return therefore turns into the four-character string "null", and that string is put into imeiCache as if it were a real IMEI. A plain cast keeps null as null, so callers can tell that nothing came back. The missing-method case still goes to the exception path and stores the failure marker.

The alarm code uses Integer.parseInt(type) as the PendingIntent request code. Its comment already requires a decimal integer string, but a non-numeric type currently throws NumberFormatException partway through scheduling. I will parse first, catch the exception, print it, and return before building the PendingIntent, so nothing is scheduled. Silently clamping or hashing the type would break the rule in the comment that the same type replaces the same alarm. Tests should pin down three things: a non-numeric type returns without throwing and registers no alarm; a null slot IMEI is never cached as "null"; and a cached MAC comes back lower-case.